On the registration screen, rotating the device or having the activity recreated after process death leaves things broken. The two registration step fragments get stacked on top of the copies the system restores, so duplicates overlap and the restored ones no longer get callbacks. Separately, pressing back on the first step does not dismiss the soft keyboard before the screen closes. Registration should survive recreation cleanly, showing whichever step was visible, and the keyboard should close on back.

Right now setupFragments always builds a fresh RegisterPhoneFragment and RegisterImproveDataFragment and adds both to R.id.fragment_layout, showing the phone one and hiding the other. After a configuration change or process restore, the fragment manager has already re-added the old instances, so this adds a second pair on top of them. The restored instances also lose their callbacks, because a callback set through setCallback is probably held in a plain field that does not survive recreation. The visible step may then not match what the user was on.

I'll add both fragments with tags ("register_phone" and "register_improve_data") and, before building anything, look them up with findFragmentByTag. If both come back, the fragment manager has restored them with their previous show/hide state, so I only reattach phoneListener and improveDataListener and return without a transaction. I rely on tag lookup and not on a savedInstanceState null check, because this method doesn't receive the bundle, and checking the manager directly covers the case where only one was restored: then I fall through and create both. That case probably shouldn't happen, but it is worth a look. currentIndex is probably not restored either, so back handling after recreation needs checking.

In onBackPressed the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the right call. Tests should cover rotating on each step: one instance of each fragment, the correct one visible, and callbacks firing afterwards. They should also check that the keyboard closes on back from step one.